The spike entity names its contact timer `cooldown` and its per-level frame-duration table `COOLDOWNS`. This is misleading. The timer does not gate anything. It keeps the spikes firing after contact. The table holds animation frame lengths, not cooldowns. Rename both so they say what they do and match the naming used by the other firing entities.

Right now a hit sets `cooldown` to 32768, which is 0.5 s in 16.16. Each update subtracts dt. While the value stays above zero the spikes keep their firing animation. Once it reaches zero or below, it is clamped to 0 and the animation resets to frame 0. So the value is really a countdown of remaining firing time, the opposite of a cooldown. `COOLDOWNS` is indexed by `level` and passed as the frame duration in ms to `configure`, and the javadoc above it already says so. Elsewhere the mushroom shooters are also getting a "keep firing" timer called `fireTimer`, so I'll use `fireTimer` here too. I'll rename the table to `FIRE_FRAME_MS` so it says the values are per-frame milliseconds.

This is a pure rename. The values 500/250, the 32768 reset, the `<= 0` clamp and the configure arguments all stay the same. Both fields are private, so only this class needs updating. I'll still grep for stray references. The inline comment saying "Contact resets the cooldown" can stay close to accurate, though it may be worth rewording. Behaviour doesn't change, so existing tests are enough. At most I'd pin that contact keeps the spikes firing for 0.5 s and they then return to frame 0.